The responses for cancelling an SR report and for listing SR reports do not read the error list correctly. Their errori property uses the error-array class from the episodio client package, which binds errore elements to a different namespace. Error entries in these replies are therefore probably missed. Callers need the errors the service actually returns so that failures can be reported.

At the moment, AnnullaRefertoSRRes and GetListaRefertoSRRes declare errori as it.csi.dma.dmadd.interfacews.episodio.clmed.client.ArrayOferroreerrore. The ObjectFactory's createArrayOferroreerrore also builds that episodio type. The existing comments say the two ArrayOferroreerrore classes are distinct types and that this package's version binds errore to its own namespace. So the episodio type probably looks for errore elements in the wrong namespace, and the entries in these replies go unread. I want errori to use the ArrayOferroreerrore class that lives in the same package as these response classes. That needs no import, so the fully qualified name can go away. The comments that justified the episodio type become wrong, so I remove them.

The factory has to move in step. If it kept returning the episodio type, it would no longer match the field types. Any caller that passes or receives the episodio type through getErrori or setErrori will stop compiling, and those still need a look. The schema marks errori minOccurs="0", so getErrori can still return null when the reply has no errors, and callers must keep handling that. A test should publish a local endpoint that answers with one or more errore entries, in the namespace this package binds, in both responses. It should then assert that getErrori exposes those entries with their code and message intact through the generated port. It should also cover a reply with no errori element at all.